The location-analysis lookup in the core service still depends on the old `InterfaceTask` and `HttpCallback` pair. The rest of the courier app is moving to the common request layer, where a request takes a `ResponseHandler` listener and can be sent to a custom endpoint URL. This call should move over too, so the app uses one HTTP path. The same endpoint, parameters and callback behaviour should be kept.

Today `CoreService` builds an `InterfaceTask`, gives it an anonymous `HttpCallback` with `onStart` and the other hooks, and adds the `lat`, `lon` and `reqName=locationanaly` params. It then sets the ohterInterface.php URL with `setUrl` and runs it with `execute(this)`. The sibling services, `DownloadCityService` and `LocationService`, are moving to `CustomUrlRequest`. `BaseRequest` is gaining compatibility shims: `execute` and `sendRequest` forward to `post`, and `setCallback` wraps an `HttpCallback` into a listener. So in theory I could switch only the type and keep `setCallback`/`execute`. I prefer to use the real API directly: `setListener` with a `ResponseHandler`, `rewriteBaseUrl` for the fixed endpoint, and `post(this)`. That matches the sibling services and does not lean on shims that are probably meant to be temporary.

I drop the `InterfaceTask` import and add `ResponseHandler` and `CustomUrlRequest`. `HttpCallback` stays imported, because something else in the file probably still uses it; I need to confirm that. The anonymous handler's bodies can stay as they are, but I need to check that `ResponseHandler` declares the same method signatures, such as `onSuccess(Object)` and `onFailure(int, String)`, so the `@Override`s compile. The empty guard branch that skips bad coordinates, where longitude or latitude is below 1, is unchanged. A test should check that the request goes out as a POST to the same URL with the three params, and that success and failure still reach the handler.